Serial check-in, and cancelling a check-in, can leave the database half-updated. When a statement fails partway through, the error is logged and the remaining steps still run. The final commit can then save the partial work, and the caller may be told it succeeded. Also, a null or missing language on the bibliographic record should fall back to the default item class instead of throwing. A failed check-in or cancel should undo its own work and report failure.

In the check-in workflow, the catch blocks around the per-copy record update and around the result-set processing only log the exception. Execution then falls through to later steps and eventually to db.commit(), so partial changes can be committed. The final commit's SQLException handler also only logs. Result keeps whatever value it had before the commit, and nothing is rolled back. Cancel check-in has the same pattern. Its inner SQLException is logged and the method goes on to retract receipts, and its commit failure leaves the transaction open without a rollback. Separately, biblang.equals("eng") throws if the lookup yields null. The comment says a failed or empty lookup should give "12", so I flip the comparison to "eng".equals(biblang).

I make the per-copy update and result-set catches call db.rollback() and return -1 right away, rather than setting a flag and checking it later. Early return is simpler and stops any further statements from running. In the cancel path's inner catch I only return -1. I still need to check whether a rollback is needed there, since earlier statements in that method may already have run. For the commit failures I set result to -1 and roll back. Tests should make an update throw and confirm that -1 is returned, that nothing persists, and that a null language gives item class "12".